The download module still uses names left over from push-notification code. The database helper field in DownloadManager is called pushDBHelper. DownloadDBHelper keeps its singleton in a static field of the same name and names its database-name constant PUSH_DB_NAME. None of this has anything to do with push, so anyone reading or debugging the download code is misled about what the helper is for. Please make the naming match the download purpose throughout. Behaviour must not change: the on-disk database name stays "com.sohu.plugin.download.db", and existing stored tasks must still load.

Today DownloadManager keeps a private field named pushDBHelper. It assigns this field from DownloadDBHelper.sharedInstance(mContext) in its constructor and uses it everywhere task records are touched. That covers loading all tasks at startup, inserting or updating on download, getting and deleting in remove(long), the two lookups by id that return null when the file path is empty, and the bulk deleteAllDownloadTaskInfo. The inner request code reaches the same field from outside as downloadManager.pushDBHelper when it fills in a missing filePath. DownloadDBHelper holds its singleton in a static field also called pushDBHelper, and its constructor passes PUSH_DB_NAME to SQLiteOpenHelper.

This is a naming problem, not a bug. The names probably came over from push-related code, and they say the wrong thing about what the object holds. I want the field name, the static singleton name and the constant name all to say "download". That way a reader of either class sees right away that this is the download task store.

The rename is downloadDBHelper for both fields and DOWNLOAD_DB_NAME for the constant. I am choosing a plain rename over anything larger. Extracting an interface or changing how DownloadManager gets its helper would widen a change that is only meant to be cosmetic. The value of the constant must stay exactly "com.sohu.plugin.download.db". If the string changed, SQLiteOpenHelper would open a fresh, empty database, and every persisted task would silently disappear for existing installs. Only the identifier changes, never the string. CUR_DB_VER stays at 3, so no upgrade path is triggered either.

The compiler will not catch everything. Every use inside DownloadManager, including the two downloadManager.pushDBHelper accesses from the nested request code, is checked at compile time, so a missed one fails the build. Reflective access by field name is different. PluginTestSupport clears DownloadDBHelper's static through clear(DownloadDBHelper.class, "pushDBHelper"). DownloadManagerTest.setUp resets it with ReflectionHelpers.setStaticField using the same string. Both strings must become "downloadDBHelper", or the reset will throw because the field cannot be found. If the lookup failed more quietly, state would leak between tests. I should search the whole project for the literal "pushDBHelper" and "PUSH_DB_NAME" in case other reflection, ProGuard rules or logs refer to them.

There are no runtime edge cases beyond that. The static field in DownloadManager that holds the manager itself is still named downloadManager. Now the instance field downloadDBHelper sits beside the static downloadManager and the expression downloadManager.downloadDBHelper, which reads a little repetitively but is unambiguous. The synchronized sharedInstance logic is unchanged apart from the name it assigns and returns.

For tests, the existing DownloadManagerTest suite is the right guard once its reflective reset points at the new name. setUp must succeed, which shows the static field exists under the new name, and the download, remove and lookup tests must still pass against the same database. A useful extra check is that DownloadDBHelper.sharedInstance(app).getDatabaseName() still returns "com.sohu.plugin.download.db". That pins down that renaming the constant left the persisted file unchanged.